Until some screen has read the device location, `lastOrDefLocations()` gives the hard-coded default coordinates, even when location permission is granted and the device already holds a fix. Early callers should get the device's last known position, falling back to the default only when no real fix is available.

Right now `lastOrDefLocations()` builds its result from `getLatitude()` and `getLongitude()`, which both read `lastLocation`. That field is probably filled only once a screen asks the provider for updates. Anything that runs before that gets `defLocation`, the fixed point at 48.7163857, 21.2610746, even though the device may already know where it is. I'll keep `lastLocation` as the first choice. When it is empty and `checkLocationPermission()` passes, I ask the `LocationManager` for its last known fix, GPS first and then NETWORK. I don't register for updates here, because this method may run off the main thread and `lastLocation` is probably filled through a listener set up elsewhere.

I take one `Location` object and read both latitude and longitude from it, so the two values are always both real or both default. If permission is missing, the system service can't be cast, or both providers have no fix, the result is `defLocation` as before. Tests should cover four cases: a set `lastLocation` wins; a shadowed GPS fix is used when `lastLocation` is null; NETWORK is used when GPS has no fix; and no permission gives the default. Test teardown now clears `lastLocation`, so one test's fix won't leak into the next.